The cookie helper in the promotion web module mishandles several ordinary cookies. A value that itself contains "=" (base64 tokens, for instance) is cut off when read back. Lookups by key fail for every cookie after the first, because of the space that follows each ";". A badly encoded value can crash the reader instead of being skipped. When writing, the cookie's domain attribute is set to the whole URL rather than the host, so the WebView may reject or misplace the cookie. Reading, looking up, deleting and writing cookies should all work reliably for normal URLs and values.

Right now the code reads the raw cookie string, splits it on ";" and then splits each piece on "=" with no limit. A pair like token=abc== therefore comes back as just "abc", because everything from the second "=" onward is lost. Browsers join pairs with "; ", so every key after the first starts with a space. The map-building method strips one leading space with substring(1). The single-key lookup compares key.equalsIgnoreCase(d[0]) without any trimming, and the delete loop does the same. As a result, lookups and deletes silently miss most cookies. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and only UnsupportedEncodingException is caught, so one bad cookie ends the whole parse with an exception.

For reading, I want to split with a limit of 2 so the value keeps any later "=" characters. I want to trim the key before comparing it in both the lookup and the delete paths, and to catch IllegalArgumentException next to UnsupportedEncodingException so a bad value is skipped. The delete loop already writes d[0].trim() back as the name, so trimming the comparison makes the two agree. Its split can stay unlimited, because only d[0] matters there. I am keeping the map builder's substring(1) as it is for now, since it already copes with the single leading space.

For writing, both setCookie calls format "domain=%s" with the full url, for example "https://host/path". That is not a valid domain attribute. I will add a small private helper that runs Uri.parse(url).getHost() and returns the host, falling back to the original string when there is no host. That needs an android.net.Uri import. I considered leaving out the domain attribute entirely, which would also work. But it changes the cookie from domain-wide to host-only, and keeping the attribute with the correct host is the smaller change in behaviour. The fallback keeps callers that pass a bare host, with no scheme, working the same as before.

Tests should check the following. A value containing "=" comes back whole from both the map and the list lookups. A key that is not first in the string, and so is preceded by "; ", is found and deleted. A malformed percent-encoded value does not throw and is simply left out. Writing with a full URL sets the domain to just the host, and a string with no scheme is passed through unchanged. Other callers that depend on the old domain value probably deserve a look as well.